The grid misbehaves whenever the visible list and the underlying data rows differ, for example when filtered or grouped, or when rows are scrolled off screen. Scrolling to the selected row or to a given data row can land on the wrong line. Looking up a row's view or a cell for an off-screen or scrolled position returns the wrong child. A cell lookup with a negative row index or an empty column name still goes ahead. Re-syncing the selection can leave the data item's current row out of step with the grid's selection. All of these should be correct.

Several methods in CustomGrid mix up data-row indexes with list positions, or list positions with child indexes. scrollToSelectedRow and scrollToRow pass selectedRowIndex or rowIndex straight to smoothScrollToPosition, but those are data-row indexes and the ListView works in visible positions. _dataItem already offers dataRowToVisibleRow, so I convert through it before scrolling. The negative-selection branch in scrollToSelectedRow still goes to position 0, and the range check in scrollToRow stays on the data index against getRowsCount, which is correct because the check is about data rows.

Two view lookups are wrong in the same way. The method that finds a row view by position builds an off-screen view with getAdapter().getView(pos, getChildAt(pos), this). That hands the adapter an unrelated visible child as a convertView, and the adapter may reuse and overwrite a row that is on screen. Passing null makes the adapter build a fresh view. The other lookup calls getChildAt(visibleRowIndex) directly. Children are indexed from the first visible position, so I subtract getFirstVisiblePosition(). If the row is off screen the result is null or out of range, and the existing null and instanceof check already returns null. I should still check whether any bounds check before that relies on visibleRowIndex being a child index.

getCell guards with CmnUtil.IsNullOrEmpty(columnName) && visibleRowIndex < 0. That only bails out when both are bad. With a negative index alone it goes on to _dataAdapter.getMappedLayoutIdList, so the guard should use || instead.

In syncSelectedAndDataIndexes, an early exit happens when the found index equals the stored selectedRowIndex. But the data item's current row may have moved on its own, and then the grid never pushes the selection back. I extend the condition so it also re-syncs when newSelect is non-negative and _dataItem.getCurrentIndex() differs from it. I don't apply this to a negative newSelect, so a missing row doesn't trigger extra work when the index is unchanged. The doc comment needs to say that the no-op case requires the current row to match.

Tests should cover: scrolling with filtered data lands on the visible position; row-view lookup while scrolled returns the right child; an off-screen lookup leaves visible rows untouched; getCell with a negative index returns null; and the sync restores a current row that has drifted.